In EnumUtil, three lookup methods each cast the result of getEnumConstants to IdEntity[] twice in a row. The cast is redundant, makes the code noisy and may draw compiler or IDE warnings. It should be cleaned up with no change in behaviour.

Each of the three cached-lookup branches in EnumUtil builds its byId map the same way. It fetches enumCache for the type and, on a miss, creates a HashMap and calls type.getEnumConstants(). The result is then cast to IdEntity[] twice, once inside parentheses and once outside. The inner cast already gives IdEntity[], so the outer one does nothing. It only adds clutter and a likely "redundant cast" warning. I keep one cast, because getEnumConstants probably returns a raw Object[] given the raw Map usage here, and the loop over constants needs the IdEntity type.

Runtime behaviour is unchanged. A type whose constants are not IdEntity still fails with the same ClassCastException, now from the single cast. A type that is not an enum still returns null and fails on constants.length as before. I apply the same edit to all three places so they stay identical. Existing lookup tests should keep passing. Any new test only needs to check that IDs still resolve to the same constants.